The account-deletion two-step screen uses helper names so generic (an SMS-code text watcher, an input runnable, a countdown handler, a delete callback, a send-SMS method) that they say little about which screen they serve, and they probably clash or get confused with similar helpers on other screens in the same package. The helpers should get names tied to this screen and its purpose, so each can be told apart when reading or searching the code. Behaviour must stay exactly the same.

Today the screen masks the user's phone in the SMS tips. It attaches a text watcher to et_smsCode and posts an input runnable on it with a 500L delay. It keeps tv_complete disabled until updateCompleteState accepts the code. It creates a countdown handler in onCreate after initViews. Tapping tv_getSmsCode hides the keyboard and sends a request with the current user's phone and the code "1003". The cancel step shows a ProgressHUD and calls NetApi.cancelAccount with a callback that receives the activity and the hud. None of that logic is wrong. The problem is only the names: a plain CountdownHandler or SmsCodeTextWatcher could belong to any SMS screen.

I am renaming rather than folding these into shared helpers. Each one holds a reference to this specific activity, so a shared class would need a common interface, and that is more churn than the gain justifies. The same kind of cleanup is going on elsewhere. The demand-publish base, for example, renames refreshViews and submitDetail and moves to UserSession.getCurrentUser, so consistent names across screens fit the wider effort.

The helper classes themselves have to be renamed wherever they are declared. The request method behind tv_getSmsCode_click needs the same treatment, and I still need to check whether it lives in this class or a base class with other callers. A check should pin down that nothing changes: the "1003" type code, the 500L delay, the disabled tv_complete, the countdown after tapping get-code, and the hud being dismissed by the cancel callback.